Module definitions register with an empty secondary-types list via the unclearly named `e0.p.j.a_4`. Every definition should use Kotlin's standard empty list, so that it is obvious no secondary types are bound. The change must not alter any lookup keys or factories.

In PresenterModule the definition for CartResetUseCase is built with a null qualifier, ViewModelFactory.instance, the Factory kind, and then `e0.p.j.a_4` in the slot for secondary types. Going by how it is used, that field is probably the shared empty list, but its name gives no hint of that. The same argument shows up in the sibling modules: PayScreenModule2, RewardsStoreRouterModule, RewardsStoreViewModule and ScanTypeModuleConfig. So I want to replace it everywhere with `kotlin.collections.EmptyList.INSTANCE` rather than fix only this file.

Before I swap it I still need to confirm that `e0.p.j.a_4` really is an empty list and not a populated one. If it held bound types, replacing it would quietly drop bindings. The class, qualifier, factory, kind, options and the trailing flag 128 all stay exactly as they are. A test should resolve CartResetUseCase from the module and check that the definition's secondary types come back empty.